In the blood-pressure seek bar, the helper that turns a float into its display string is named setText. That is the same name as the text-field method the view calls on its range fields, and the helper never sets any text. The name misleads readers. It should describe what the helper does, with no change in behaviour.

BloodPressureSeekBar has a private setText(float) that only truncates the value to an int and returns String.valueOf of it. It is called in getValue, in the code that syncs mRangeMinText and its max counterpart, and in the range check that compares against mMaxValue - 1 or mMinValue + 1. The sync code also calls the real setText on the text fields, and its comment talks about "each setText" firing text listeners. Two unrelated methods with one name sit next to each other there, which makes the logic hard to read. I am renaming the helper to formatValue and updating every call site. The truncation stays exactly as it is, so values and comparisons keep working on the whole-number display form.

SelfSeekBar and RangeLvAdapter have the same kind of helper. For consistency they get the same rename, and the adapter's setRange becomes formatRange. The helper is private, so nothing outside the class should break. I still need to check for reflective or subclass uses. No new tests are needed; existing behaviour, such as 12.7 displaying as "12", should stay unchanged.